Several things go wrong in the template editor. Tips are not filled into every empty grid when some grids already have content. For a week diary, confirming the apply-range question does not bring up the range choices. The column layout does not adjust after grids are rebuilt from tips. Dragging a grid across several positions leaves the order out of step with what the user sees. All four should behave as the user expects.

The tip-filling loop runs only up to min(tips.size(), template.grids.size()), and it skips grids that already have edited content. Any grid with content therefore uses up an iteration, and later empty grids are never reached even when tips remain. With 3 grids, 2 tips and content in grid 0, grid 2 stays empty. I will loop over every grid and let only the empty ones consume tips from the front. With that bound, I still need to check that the loop body stops cleanly once the tips run out.

In the apply flow, the confirm callback calls handleActionSelected(item) directly. The speed dial still shows its old items, so the range options such as action_apply_current are never offered. Calling setSpeedDialItems(true) before handling the action fixes that. When tips are converted into grids, the adapter gets new data but the span count is not recomputed, so I will call updateSpanCount() before notifying the adapter.

In onMove, ViewUtils.swap exchanges two entries, but notifyItemMoved describes a move. In a grid, a vertical drag jumps a whole row, so a swap leaves the data differing from the view. Removing the entry at from and inserting it at to matches the notification, and finishWithResult then renumbers the right order. A test should open the editor as a week diary, choose apply to diary, confirm, pick action_apply_current, and check that the editor finishes with that ApplyRange.